The chat lists read and write the last-message date with a pattern whose middle field means minutes, not month. The Date we build for a chat's last message therefore carries the wrong month, and the displayed text is only correct when formatting happens to reverse the same mistake. The last-message date should be read and shown with the real month, the same way in every chat list.

In both the user branch and the group branch of SwitchChatListAdapter, the binding code takes getLastMessageTime(), parses it with AppUtils.parseDate using "yyyy-mm-dd", and formats the result back with the same pattern. If AppUtils wraps SimpleDateFormat, as is probably the case, lowercase "mm" is minute of hour. A value like "2024-03-15" would then set minute 3 and leave the month at its default. Because the formatting uses the same pattern, the text may often look right, but createdDate is wrong. Any timezone or leniency difference between parse and format could also make the output drift. The right fix is to use "MM" in both the parse and the format pattern. Changing only one side would make the output worse. FormalChatItemsAdapter and InformalChatAdapter use the identical pattern in each of their branches, so they need the same correction to keep every list consistent.

Everything else in these blocks stays as it is: the null and empty check, the "en" test, and the digit conversion for other languages. A test should parse a string such as "2024-03-15" and check that the month is March. It should also check that formatting gives back "2024-03-15", and it should cover a day near the end of a month.